The public field on AirportService that holds the HTTP call type is named ServiceType. That name suggests a kind of airport service rather than the HTTP method used to fetch the page. Readers get confused by it. It should be renamed so that it plainly says it is the HTTP method, matching the constructor's httpMethodType parameter.

AirportService keeps an Enums.HTTPCallType in a public field called ServiceType. The constructor fills it from a parameter already named httpMethodType. The download step passes it to Web_Downloader.doHTTPCall along with url and formData. The value only decides how the HTTP request is made, so "ServiceType" misleads next to ServiceName. It reads like a category of service. I'm renaming the field to HttpMethodType so that it lines up with the constructor parameter. I'm not changing the enum or adding an accessor, because the other fields here are public too, and a getter would be out of step with them.

Because the field is public, every reference to ServiceType across the project has to change with it. Other classes may read or set it directly, and I still need to check that. Those references are the real risk. Behaviour stays the same: the same value reaches doHTTPCall. A test should build an AirportService with a given HTTPCallType and check that HttpMethodType holds it and that the download call still uses it.